FxEffects spells out the full package path for Minecraft and LocalPlayer in several spots: the curtain effect's player lookup and its per-ray lifetime check, the nearSide helper, and the link/tether effect's visual and force callbacks. The rest of the file uses short class names such as ClientLevel, Entity and Vec3, so these long forms stand out. They make the callback lines harder to read and to compare with one another. I'd like these references written in the same short style as everything else, with no change in behaviour.

Several places in FxEffects reach the client instance through fully qualified names. The curtain effect does this when it grabs the local player at the start and again inside each ray's update lambda, where a ray ends once tt reaches total or there is no local player. nearSide does it when it reads the viewer's eye position. The tether effect does it when it looks up the client level inside the glow callback and inside the pull force, and when it decides whether the viewer is the entity with id mark. Nearby code in the same lambdas already uses short names like ClientLevel, Entity and Vec3, so only these two classes are written the long way. That is inconsistent, and it pushes the conditions in the lambdas far to the right, where they are easy to misread.

My plan is to refer to them as Minecraft and LocalPlayer and make sure both are imported at the top of the file. I still need to check whether those imports already exist. I also need to check that nothing else in the file's scope uses the simple name Minecraft or LocalPlayer for a different type, because that would make the short name ambiguous or bind it to the wrong class. Keeping some fully qualified names would only make sense if there were such a clash, and I have no reason to expect one.

None of the logic changes. The null checks on player and level stay as they are. So does the tt >= total check in the ray callback and the tt > ticks checks in the tether callbacks. The early return in nearSide when there is no local player still returns true, and the pull still ends when the first entity is missing. Every call still goes through Minecraft.getInstance(), so each lambda tick still reads the current player and level rather than a captured copy.

Since this is purely about naming, compiling the file is the main check. Running the curtain and tether effects in a client session should show the same visuals and the same pull on the bound player as before.